In the gesture panel, the fling handler and the drag-angle helper compute horizontal and vertical distances with explicit float casts on results that are already float. The casts are redundant and draw static-analysis warnings. They should go away, with gesture detection behaving exactly as it does now.

In the fling path, which only runs when the start point lies outside chan_rect and vol_rect, the code computes tanH and tanW as Math.abs of the difference between two coordinate getters. JudgeAction does the same against the passed ye2 and xe2. Both wrap the result in a (float) cast. e1 is probably a MotionEvent, whose getX and getY return float, and xe2 and ye2 are declared float. So the difference is float, Math.abs resolves to its float overload, and the cast changes nothing. It only adds noise and lint warnings.

I drop just the casts and keep the expressions otherwise as they are, including the extra parentheses, so nothing can shift in meaning. The values passed to executeDeriction and to Math.atan(tanH/tanW) stay the same. Zero tanW still divides to infinity as float, which the comment relies on for reading a pure vertical drag as 90 degrees. No new test is needed; existing gesture-direction behaviour should stay unchanged.